The "activities I joined" list only shows each activity's cover, title and view count. Users also need to see its dates, whether it is running, ended or not yet started, its type tag, organizer, discussion count and whether its tickets are gone.

The nested list item in MyActivityListBean only carries link, title, coverPic and browse, with accessors such as getLink and setBrowse, but not a getter and a setter for each. Gson drops every other field the server sends, so a list adapter cannot show schedule, status, organizer or discussion data. I'm adding fields whose names probably match the response keys: startTime, endTime, runningStatus, type, laborName, discuss and ticketsCount. I only need getters for them, because the bean is read-only after parsing.

ticketsCount is an Integer, not an int, so a missing key comes through as null instead of 0. The adapter can then tell "no ticket info" apart from "all claimed". Per the adapter, 0 shows the sold-out mark and null, -1 or positive hide it. runningStatus stays an int: 0 means running, 1 ended, 2 not started. The adapter cuts the date at the first space, so I should check that a time string with no space is handled. A parse test should pin the null/0 distinction for ticketsCount.